In the chat screen's "more options" grid adapter, onBindViewHolder casts its holder to OptionViewHolder but stores it in a local named boxViewHolder. Nothing in the method is a "box", so the name misleads anyone reading the icon-selection switch or the gift red-dot logic. Please give the local a name that matches its type and what it holds, everywhere it is used in the method, including inside the click listener. Nothing the user sees should change: icons, the red dot, the stored flag and the click handling all behave exactly as they do now.

In onBindViewHolder, the adapter takes the option label at the given position and casts the generic RecyclerView.ViewHolder to OptionViewHolder. It sets the title text, then switches on the Chinese label to pick a background drawable for itemIcon. Labels not in the switch get no icon. For "礼物", it also shows or hides redCircle, depending on whether KeyValueStore holds a true flag under "chat_gift" plus the current uid. The itemView click listener clears that dot and sets the flag the first time the gift option is tapped.

The local holding the cast is called boxViewHolder. That name suggests some "box" concept that appears nowhere in this method. The type is OptionViewHolder, and the adapter is about chat "more options", so the name is the only thing out of step. It makes the method harder to read, and a maintainer could wrongly assume a second holder type exists. I'll rename it to optionHolder. That is short, it matches the class, and it sits naturally beside the existing local option.

I am not changing the switch, the drawables, or the repeated KeyValueStore lookups, even though the code would allow some tidying there. Examples would be hoisting the gift key into a local, or resetting redCircle for non-gift rows so recycled views don't carry a stale dot. Folding those into a rename would turn a no-behaviour-change edit into one that needs real review. I want this change to be purely mechanical.

Every reference must change together: the title assignment, each itemIcon.setBackground call, both redCircle visibility calls in the gift branch, the itemView.setOnClickListener call, and the redCircle reference inside the anonymous OnClickListener. The anonymous class captures the local, so it has to stay effectively final. A plain rename keeps that true because the variable is assigned only once. The name is local to the method, so nothing outside this adapter needs to change. I'll still search the project for leftover mentions of boxViewHolder in comments, in case something refers to it by name.

A test for this adapter should check that behaviour is unchanged. Binding "礼物" with the flag unset should show redCircle. Binding it with the flag set should hide it. Clicking the gift item once should store true under "chat_gift" plus the uid and hide the dot. Each known label should still get its own selector drawable. A compile check is the main guard for a rename like this, since any missed reference would fail to build.